The object dispatcher that serves the match screens, the match filter popup and the live material list still relies on an older coin callback, on a match-result type that has to be converted before the fragments can use it, and on an old list helper and message event type. The rest of the app has moved away from these, so this class is out of step. It should use the shared coin-screen callback and the chat event type the match fragments take. The same behaviour must hold: the price refreshes only on success, and stale handler messages are cleared before a match result is delivered.

ObjectDispatcher is one class that implements many callback interfaces, and `kind` picks the branch. Today it implements CoinCallback with `onResult(boolean)` and `onCancel()`. In `accept`, kinds 2 and 3 cast the incoming object to MatchResultInfo and pass it through `ThreadSettings.from` before calling `onMatchResult` on QuickMatchFragment or MiQuickMatchFragment. The material branch builds its list with `ListUtils.toList` from the `lists` package, and `onNext` casts to MessageEvent. The coin callback has already been unified elsewhere: PrivateVideoPresent's rechargeResultListener is now a CoinViewCallback, whose methods are `onLoadingChanged(boolean)` and `onClosed()`. The project's ListUtils now lives in `listutil` and only offers a `split` for gift pages, so `toList` probably no longer exists. Left alone, this class depends on types the codebase is leaving behind.

For the coin side I switch the interface to CoinViewCallback and rename the two overrides. The body stays as it is: when the flag is true the target is cast to MatchFilterPopup and `updatePrice()` runs, and the close callback does nothing. I keep the parameter name `success` so the intent stays readable. PrivateVideoPresent handles its flag the same way, acting only when it is true, so the two callers match.

For the match branches I cast straight to ChatEvent and pass it on without going through ThreadSettings. That means the fragments' `onMatchResult` probably takes ChatEvent now, and I still need to check both signatures. Kind 3 keeps its ordering: it removes handler messages 1005 and 1008 first and only then delivers the result. The comment there relies on that order, so I must not swap the steps. I also considered keeping MatchResultInfo and converting at the edge, but the publisher probably emits ChatEvent now. A cast to the wrong type would only fail at runtime with a ClassCastException, which is exactly the risk the class comment warns about. I should confirm which type the subscriber registered under kinds 2 and 3 actually receives, and what `onNext` gets. `onNext` keeps its empty body and only changes its cast to ChatEvent.

For the material list I don't look for another helper. I copy with `new ArrayList(arrayList2)`, which gives the section its own ArrayList with the same items in the same order. That is presumably what `toList` did, although I should check whether it ever returned null for an empty input, since the copy returns an empty list instead. The unused imports for MatchResultInfo, MessageEvent and the old ListUtils go away. LanguageManager and the rest stay.

Tests should pin down several things. A kind-3 dispatcher must clear messages 1005 and 1008 before `onMatchResult` is called, and it must deliver the same ChatEvent instance it received. Kind 2 must pass its event through unchanged. `onLoadingChanged(true)` must call `updatePrice` and `onLoadingChanged(false)` must not, and `onClosed` must not touch the popup. The built MaterialSection must hold a separate list with the built items in order, with section id 0. Other callers of the old coin interface and match type still need a search before this compiles cleanly.